Picking a point on the location map is a step only the merchant registration test can perform today. It sits privately inside that test, and it also presses the merchant form's own location button. Other tests are being written for forms that open the same map, sometimes from a different button or onto a point already saved, and they cannot reuse the step.

I want map picking to be a shared merchant step that works for any form that has just opened the map for a result. Merchant registration should keep passing, and still end with "موقعیت ثبت شد" shown after the pick.

Right now `MerchantRegisterTest` holds a static helper, `pickShopOnTheMap`, that does the whole map round trip. It does these steps in order:
- grants fine-location and external-storage permissions and enables the GPS provider on the shadow `LocationManager`;
- clicks `btn_sendLocationInfo` and takes the next activity started for a result;
- builds `Activity_Set_Update_Location` from that intent;
- simulates a fix at 35.69, 51.39 and waits until the map centre reaches it;
- recentres the map on the requested point, idles the main looper for 500 ms and presses `btnconfirm`;
- hands the map's result code and intent back to the form through `receiveResult`.

The registration test calls it and then checks `tv_latlong`.

The need is reuse. The helper is tied to one test class and to one button id, so another form that opens the map cannot use it. That form may open the map from another control, or open it already showing a saved point. `MerchantSteps` already collects shared flows, such as the side menu and payments, so the map step belongs there as `pickOnTheMap`.

The main design choice is where the map gets opened. I could keep the click inside the helper and pass the button id in. But some screens probably open the map through a dialog or a menu rather than one plain button, and a parameter would not cover that. It is cleaner for the caller to open the map however its form does. The helper then takes over "the map the form just opened for a result": it reads `getNextStartedActivityForResult`, drives the map and returns the result. So the registration test now clicks `btn_sendLocationInfo` itself and then calls `MerchantSteps.pickOnTheMap(register, 35.7006, 51.4013)`.

Edge cases:
- A map opened for editing may already be centred on a stored point. Waiting for the map centre to reach the simulated phone fix would then block or time out. The helper should wait for the phone's location only when the map opens on no point.
- The permission grant and the GPS provider setup should stay inside the helper. That way every caller gets them, and they still happen before the map activity is built.
- The 500 ms idle after recentring stays as it is. Without it the confirm could read a stale centre.

Other changes follow from the move:
- `MerchantSteps` gains the location, osmdroid, `RuntimeEnvironment`, `ShadowActivity`, `Activity_Set_Update_Location` and `Duration` imports.
- `MerchantRegisterTest` drops those imports, together with `assertNull`, `shadowOf`, `Intent`, `Activity`, `Application`, `SystemClock` and `Robolectric`, none of which it uses anymore.
- Other new tests, probably ones for the supporter or other forms with a location field, can then call the shared step. Which callers need the "already has a point" path still needs a look.

For testing, the merchant registration flow is the pin. After the caller's click and `pickOnTheMap`, `tv_latlong` must read "موقعیت ثبت شد", and a successful registration must follow, exactly as before. That shows the refactor kept the behaviour and that the result still reaches the form. A test that reopens the map on a stored location would cover the branch that skips waiting for the phone's fix.